When the pass screen opens for a community, the travelcard and tariff rows render empty, so a user cannot see what the backend offers in order to add a pass. Each row should show its travelcard or tariff, for example "Bern Libero" for CH-BE.

The travelcard binding's setVariable only accepts BR.viewModel and routes it to setTravelcard. The setter also announces the change as BR.viewModel. The list's holder sets each row through the variable BR.model. So setVariable never matches, it probably returns false, and mTravelcard stays null. That leaves the row blank. The meta-label binding has the same mismatch. I'll fix both so they behave the same.

I could rename the layout variable or change the holder to set viewModel. But the holder is shared across row types, so it's less disruptive to make these bindings accept BR.model and notify with it. The setter names stay as they are. I'll also update the comments, since they currently name viewModel. For a test, I'll open PassActivity with a community id and a pass holder, then wait until "Bern Libero" appears. That shows a row actually receives its travelcard or tariff.